The chat bottom-bar widget now uses consistent names for its members: the message text field and the reset of voice-recording state. Callers that still use the old names no longer match it. The chat input listener has to use the widget's current names so it compiles and keeps working. After a send, the typed text must still be cleared, and a failed audio send must still reset the voice UI.

ChatInputListener uses the bottom bar in two places. When an audio message has no usable recording, the else branch calls bottomBar.resetRecordState() to put the voice UI back to idle. After a text message is stored with a non-negative rowId, the listener null-checks bottomBar and its inputText field and then clears that field with setText(null). The widget now exposes the text field as messageInput and the reset as resetVoiceState, and other callers such as AudioSendTask, CommentSender and ShowInputRunnable are moving to those names too. So this listener has to follow.

I'll only rename. The null checks stay, the order (clear the input, then sendMessage) stays, and the branch that keeps the text when rowId is negative stays. Adding a compatibility alias in the widget would keep two names for one thing, so I won't. I still need to search the project for leftover uses of inputText, inputView and resetRecordState. A test should check that the input is emptied only when rowId >= 0 and that the voice state resets when an audio send is skipped.